On the event detail screen, the category label for a report is wrong or missing in some cases. Reports of category 1 show "紧急时间" when they should show "紧急事件". Reports of category 4 (complaint, "使用投诉") and category 5 (suggestion, "使用建议") show no category at all, so the label keeps whatever text it had before. This happens whether the report is unprocessed or processed. Residents and property staff need to see the correct category when they read a report. Unprocessed reports should still show the red "(未处理)" suffix.

In the detail activity's data callback, reportVo.status picks the styling. Status 0 sets the red variant with the "(未处理)" suffix. Status 1 sets the grey black_727C8E colour without the suffix. Inside each branch, a chain of reportStatus checks maps 0 to 3 onto labels. Anything outside 0 to 3 falls through every branch, so tv_shijian_chuli keeps its earlier text. That is why complaints and suggestions show nothing useful. The label for 1 also has a typo: it uses 时间 (time) instead of 事件 (event).

I plan to extend both chains with cases for 4 and 5, using "使用投诉" and "使用建议", and to fix the typo in both. The explanatory comment above the block also changes from 0 to 3 to 0 to 5. I did consider pulling the label text into a single lookup shared by both branches. That is cleaner, but it is a bigger restructuring. Mirroring the existing chain keeps the edit small and matches how the surrounding code is written. The two branches must stay in sync, so I will edit them in the same way. Any status or reportStatus outside the known values still leaves the label and colour untouched, as before. Other screens that list reports probably carry the same mapping and the same typo, so those still need a look.

For testing, the detail test that opens a processed report should use reportStatus 4. It should assert that the shown texts include "使用投诉" with no "(未处理)" suffix. Ideally another case pins the unprocessed red variant for 5, and checks the corrected "紧急事件" spelling.